Several round-lifecycle bugs in the game screen need fixing and pinning down in tests.

- Backing out during the 3-2-1 countdown does not stop it. The old countdown keeps writing to the score text, and it later starts the abandoned song, even over a new round's countdown.
- A song that is playing does not reliably stop when the player presses back.
- Media players from earlier rounds are never freed.
- Tinting one note green or red also tints other notes that use the same image.
- Pausing and resuming on the menu can start music.
- Leaving the app mid-countdown must not crash.

Right now startTimer creates a fresh Handler for each of its four posts. Nothing keeps a reference to them, so back has nothing to cancel. The 4100 ms runnable sets the score text and calls song.start() whatever has happened since. If the player backs out of song 1 at 2500 ms and starts song 2, the old runnables keep firing into song 2's countdown. They overwrite the text and start the discarded player. startSong also replaces song without releasing the previous player, and the temporary player used to read the duration is never released. The note tint has a similar leak. Push and onMiss tint the drawable of a note view, and that drawable is shared with every view made from the same mipmap. startSong clears the shared drawables between rounds, but within a round the first note's green still shows on the fifth.

The fix has several parts. All four countdown posts go on one handler held as a field, so back can clear them with a single removeCallbacksAndMessages(null) call. The 4100 ms runnable guards against a null song. startSong releases the previous player, and the duration player is released after use. Each note view mutates its own drawable before tinting, so the tint stays on that view. I am keeping the clearColorFilter calls and rewording their comment rather than deleting them; they are cheap. The onPause/onResume path probably needs a flag that records whether the song was actually playing, so a resume on the menu starts nothing. I still need to check how back and onStop use these handlers.

Edge cases come next. Stopping the activity mid-countdown must not crash when the handler would have fired. A song that runs past its countdown must stop on back. Back on the score screen, after every note has been judged, must still empty the lane.

The tests should cover each of these:
- The fifth note's drawable has no colour filter after the first is tinted.
- The song is playing after the countdown, and it stops on back.
- The first round's player reaches ShadowMediaPlayer.State.END once the next round begins.
- The lane child count is 0 after back from the score screen.
- A new test backs out at 2500 ms and starts song 2. At 1700 ms it expects the score text to read "2" with nothing playing, then pauses and stops the controller and idles past the countdown's end.
- songPausesAndResumesWithTheActivity first checks that pause/resume on the menu does not start the song.